The bound-payment bottom sheet no longer builds. Its call to the shared bottom sheet uses parameter names the shared component does not accept, and its payment rows use field and callback names the shared payment option item does not have. It also declares its own card-state mapping and "add payment" button, which clash with identical declarations already in the same package. The sibling payment sheets and dialogs have the same naming drift. I want this sheet to compile against the shared components as they are, and to keep its title, its list, its selection and expired-card display, and its close behaviour.

Right now BoundPaymentBottomSheet passes BaseBottomSheet the arguments bottomSheetState, horizontalPadding = 16, onClose, onPrimaryButtonClick, onSecondaryButtonClick, autoResetToHalf = false and buttonArrangementType. The rows build PaymentOptionItemModel with icon, desc and state, and PaymentOptionItem receives onItemClick. The sibling files, BoundPaymentDialog and the two sub-in-car sheets, each use a different set of names for the same things: state, onDismissRequest, onSubmit, onTopCloseTap, onLeftButtonTap, subTitle, imageRes, and so on. None of these sets agree, so the shared component can match at most one of them. The names they are all moving to are sheetState, title, type, onCloseBtnClicked, onConfirmBtnClicked and onCancelBtnClicked for the sheet, and title, subtitle, iconUrl, expiredText and cardState on the model, with model and onPaymentMethodClick on the item.

So I rename the arguments in this file to that shared set and keep every value. The close action still goes to onClose. Confirm and cancel stay empty lambdas, because ButtonArrangementType.None shows no buttons. The "overdue" label still appears only when expired is true. horizontalPadding and autoResetToHalf have no counterpart in that set, so I stop passing them. That probably means the component's own defaults now decide padding and resize behaviour, and I still need to check whether the default padding matches the 16 used here. The other call sites drop their extra styling arguments the same way, such as titleTextSize, isShowHeader, cornerRadius and isShowDivider.

The second problem is the duplicate declarations. This file declares a top-level getCardState(NCPMObj, Boolean) and an AddPaymentButton(() -> Unit), and BoundPaymentDialog.kt declares both in the same package with the same signatures. That is a conflicting-overload error. I could rename or privatise the copies here, but that would keep two mappings of the same rule that could drift apart. Instead I delete them and let the calls here resolve to the package-level ones, and I leave a short comment saying where they live. I also remove the TextButton and CardState imports, since nothing here uses them after that. The sub-in-car getCardState takes different parameter types, so it does not collide.

The main edge case is whether the surviving getCardState has the same semantics as the copy I am removing. Mine treats a card as default only when content?.default is true and isBoundSelected is true, so a null content or default never selects it. It treats a null expired as not expired. It checks the combined default-and-expired case first, so the result is SELECTED_DISABLED rather than plain SELECTED. I need to read the dialog's version and confirm it matches on all of these. I also need to check that nothing else in this file, for example the preview, still refers to something I drop.

A test should pin down the card-state mapping: SELECTED_DISABLED when the card is default, expired and isBoundSelected is true; SELECTED when it is default and not expired; DISABLED when it is expired only; DEFAULT when content is null, default is null, or isBoundSelected is false. At the UI level it should check that tapping a row calls onPaymentSelected with that payment, that the close action calls onClose, that no confirm or cancel buttons render, and that the overdue text appears only for expired cards.